Several adapters and the main activity cast values that already have the right type, such as `(CodeStream)` on items from a typed list and `(int)` on an index that is already an int. The result is noise and compiler or IDE warnings. We want these redundant casts gone and the behaviour kept exactly as it is.

In `StreamAdapter`, `getItem` returns `(CodeStream)data.get(position)` and `getView` casts again before calling `getName()`. The return type and the direct `getName()` call only compile without a cast if `data` is a list typed to `CodeStream`, so probably it is. The casts therefore do nothing at runtime and only trigger redundant-cast warnings. I drop them and call `data.get(position)` directly. I do not add a cast-free helper or change the field's type, because the generic type already gives us what we need.

The same pattern is in `SimpleAdapter`, with `(Simple)` on the column getters, `setParam` and `setTag`. `C1MainActivity` has it too, with `SubContent`, `CodeStream` and `Content` from typed lists and `(int) arg2`. I clean those up in the same pass. Nothing changes at runtime, so the test is only that the project builds with no new warnings and the lists and grids render as before.